In the reward manager classes, the constructor parameter for the preferences storage has a misleading name: it is called `ad` in one class and `app` in its base class. The parameter should get a name that says it is preferences storage, so readers don't misread what is passed in or where it goes.

ServerRewardManager takes a PrefsStorage argument named `ad` and hands it straight to the BaseRewardManager constructor. There the same value is called `app`, and it is used only to call openPrefs(storageName) and set up `storage`. Neither name says what the object is: `ad` suggests something about ads, and `app` suggests an application object. I am renaming the parameter to `prefs` in both constructors so the two agree and match the type. The same cleanup fits elsewhere: the numbered `listener2` and `updateHandler2` parameters in NetworkChangeReceiver and AInactivityHandler get names like `newListener`, `oldListener` and `handler`.

This is a parameter rename only. Java callers pass arguments by position, so no call sites change, and the constructor signatures keep the same types in the same order. In the receiver classes I have to make sure the new names don't shadow the static `listener` field. That would turn `listener == oldListener` into a self-comparison. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that removeListener with a stale listener leaves the current one set.